The glass widgets hard-code their look in dozens of places. Text colours such as 0xFFF4F7FB, 0xFFB9C2CF and 0xFF7F8896, the accent blue 0xFF5AB4FF, the animation speeds 22 and 14, the 14 px row height and the 9 px icon size are repeated across the button, list row, switch, text field, form and placement overlay. Adjusting the palette or the feel of the controls means hunting down every copy, and the copies can drift apart. These values should be defined once and shared by every widget, with nothing changing visually.

In the button class today, the hover animation is built with a speed of 22f and the "on" animation with 14f. The convenience constructor hands a height of 14 to the full constructor. The default style mixes literal alpha-white fills for the top and bottom gradients. The row selection bar and the keyboard focus rim both fade 0xFF5AB4FF. textColor picks between 0xFF7F8896 for disabled, 0xFF06121F for primary, and 0xFFF4F7FB and 0xFFB9C2CF for normal and unselected rows. drawContent caps the icon at 9 px. The same numbers show up verbatim in ListRow, GlassSwitch, GlassTextField, Form and PlacementTool.

The problem is duplication, not a bug. Each widget picked its colours by copying hex, so there is no single place that defines the palette or the motion timing. A change to the accent or the dim-text shade has to be made by search-and-replace, and it is easy to miss one.

My plan is to route these through the existing Theme class. It already hosts mix, fade and text, so it is the obvious home. I'll add named constants there:
- colours: TEXT, TEXT_DIM, TEXT_MUTED, TEXT_ON_ACCENT, ACCENT, ACCENT_SOFT, DANGER, WARNING, FIELD, and CONTROL_TOP/BOTTOM plus their hover variants
- sizes and speeds: FAST, NORMAL, ROW and ICON

A separate palette class or per-widget fields would also work, but they would scatter the design tokens again. Keeping them beside the helpers that consume them reads naturally at call sites such as Theme.fade(Theme.ACCENT, a).

The constants must hold exactly the old values so nothing shifts:
- FAST is 22 and NORMAL is 14, matching how they replace those speeds.
- ROW is 14 and ICON is 9.
- The control fills are 0x1F/0x40 over 0x14/0x24 white.
- TEXT_ON_ACCENT is 0xFF06121F, FIELD is 0x590A0D12, DANGER is 0xFFFF6B6B and WARNING is 0xFFFFC857.

The types matter. Anim.Value took float literals while the button constructor takes an int height, and the icon size feeds both an int Math.min whose result is stored in a float and a float local in the switch. ROW and ICON can be ints, which widen fine, and FAST and NORMAL can be floats or ints as long as Anim.Value accepts them. I'll check that PlacementTool gains the Theme import, since it didn't use Theme before.

I'm deliberately not tokenising everything in this pass. The rim colours, the danger hover pink 0xFFFFB0B0, the switch track gradient, the text field's focus animation and its focused-state mixes stay literal for now. They are one-offs or need a naming decision I haven't made. I'll be careful not to alter them, so partial migration doesn't change rendering.

Other widgets outside these files probably carry the same literals, so I'll grep for the hex values and the 22/14 speeds across the UI package and convert the clear matches. For verification, a small test can assert each new Theme constant equals the literal it replaced, which pins the visual output. Beyond that, a quick look at the buttons, rows, switch and text field in both hover and focus states should confirm they render identically.